When an installed app's package is gone, its entry in the app list can keep showing an icon left over from a previously displayed app. It should show the app-not-found icon instead, so users aren't shown a misleading icon.

Right now getAppDrawable wraps all of its work in a try with an empty catch. When anything throws, nothing is written to the ImageView and the method returns whatever logo held at that point. An installed app whose package has been removed probably fails while its icon is being looked up. If the view is being reused, it then keeps its previous image. The ad row already falls back to app_icon_not_found through Glide's error(). But here the failure probably happens before any Glide request is made, so that hook never fires.

The simplest fix is to set app_icon_not_found on the view inside the catch, rather than checking beforehand whether each package is installed. I leave the return value alone, and update the header comment so it describes the new behaviour. One risk is that the catch now dereferences icon. A null icon would throw from the catch block, so the callers still need a look. A test should give an empty defaultAppType and an uninstalled package to a view that already shows another image. It should then check that the view shows app_icon_not_found afterwards.